The display model classes, GameListDisplay among them, do their null checks and field equality through helpers in k.d0.c: k_2.f, k_2.b, and the g_2 marker type. These names say nothing about what they do, so the constructors, copy and equals are hard to read and review. The models should use the standard Kotlin runtime helpers for null-checking parameters and comparing fields, and behave exactly as they do today.

In GameListDisplay, the constructor and copy both call k_2.f with tags and game, each paired with its parameter name as a string. That is probably a non-null parameter check. equals compares tags and game through k_2.b, which is probably a null-tolerant equality. The discount field uses Double.compare, and the comment ties this to Double.hashCode. The logic itself is fine. The problem is that k_2 and its one-letter methods hide what each call does. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same arguments and the same parameter-name strings. I could use java.util.Objects.requireNonNull and Objects.equals instead, but that would probably change the exception and message a caller gets for a null argument. Using Intrinsics keeps these models on the Kotlin runtime that the other Kotlin-shaped code expects.

The same swap is needed in GalvoDexMessageDisplay, GalvoDexModel, RecentSearchTermDisplay and DisplayItem. In DisplayItem, the g_2 constructor marker also becomes DefaultConstructorMarker. Any other callers of k.d0.c still need a look before that package can go away. Tests should check that a null tags or game passed to the constructor or to copy still throws and names the parameter. They should also check that equals still treats NaN discounts as equal, treats 0.0 and -0.0 as different, and matches hashCode for equal instances.